The year report's last summary page crashes when the server's report has no data for parts three and four, for example when a user did no challenge questions. The summary should still open, show the days studied and the streak, and leave the missing stats empty.

In YearReportSevenFragment the summary page reads each part from mDataBean and sets text straight away. That includes three.getYearChallengeQuestionCount() into mTvTiNum and four.getYearStudyMinutes() into mTvTimeNum. When the JSON leaves out "three" or "four", getThree() or getFour() returns null and the fragment throws a NullPointerException. So the report dies on its final page. I will guard each of those two reads with a null check and leave that view's text alone when the part is absent. I am not using a fallback such as "0", because "0" would claim a value the server never sent.

Parts one, two, five and six are still read without a check. I am leaving them as they are and only fixing the gaps I know happen. The test should serve a report that has one, two, five and six but no three or four. It should check that the adapter still reports 6 pages, jump to position 5, and assert that tv_day_num shows "9" and tv_shi_num shows "6".